The mining expansion's datagen registration in MiningDataGen forces a cast to PackGenerator.DataProviderFromOutput on each createProvider call. The same kind of type-silencing casts appear across the expansion. Providers should register plainly by constructor reference, so the registration reads clearly and the compiler's type checking is not bypassed.

Right now gatherData on GatherDataEvent.Client passes MiningModelProvider::new and MiningMinerRecipeProvider::new through an explicit cast to PackGenerator.DataProviderFromOutput. The comment says the cast picks the createProvider overload that passes only the PackOutput, which probably means the references were ambiguous or did not fit at some point, for example because of how the constructors or generics were declared. The same cleanup is happening in the sibling classes. The raw BlockEntityType cast in MiningClientEvents, the VoidResourcefulLaserBE casts in the capability lambdas, and the ItemLike and VoidResourcefulLaserBlock casts in MiningRecipeProvider all go once the registry holders carry their precise types.

I'll pass the constructor references directly and drop the PackGenerator import and the comment. The risk is overload ambiguity. If both constructors take only a PackOutput, the compiler should resolve the overload without the hint. I still need to check that neither provider has a second constructor that would make the reference ambiguous. If one does, a typed local would be clearer than a cast. A datagen run should still emit the same model and recipe outputs.